The voice-input launcher no longer compiles against PhoneScreen's current API. It still uses an old-style offline flag getter, a static activity-start helper, and the InitFragment class. Speech recognition should again pick the right listening language for the current offline setting. When no recognizer app exists, the app should still fall back to the init screen.

VoiceLaunchRunnable builds a RecognizerIntent. It picks the language from Settings.getMyLang when requestCode is 12341 and from Settings.getToLang otherwise. Both calls receive screen.isOfflineMode. If ActivityNotFoundException is thrown, it calls PhoneScreen.startActivityFrom(screen, InitFragment::class.java). PhoneScreen is being reshaped in the same pass. It already reads a property named offlineMode in its own code, e.g. when calling handleVoiceResult and getMyLang. Its instance method startActivityOf(c) is becoming public. Other callers are moving off static getters to the companion fields directly. So I read screen.offlineMode and call screen.startActivityOf(Init::class.java) on the instance. I don't keep a static bridge. startActivityOf simply builds an Intent from the activity and starts it, which is all the fallback needs.

I still need to confirm that Init exists as an activity class and is declared in the manifest. Otherwise the fallback would throw at runtime. I'll also update the comment that names InitFragment. The request-code branching stays as it is. A test should check that code 12341 yields the my-language locale and any other code the to-language, each honouring offline mode. It should also check that a missing recognizer launches Init.